The FAQ activity binding finds its child views through an unclear helper, `b_2.n`, which takes the id first and the view second. That makes the code hard to read and keep up. The lookups should use the standard view-binding child lookup, with the same checks and behaviour as today.

Right now `bind` checks the CircularProgressIndicator (2131362648) first, then the WebView (2131362948). It updates `id` before each lookup, so if a view is missing the error names the first absent id. After both checks it casts the root to RelativeLayout. All of this goes through `b_2.n(id, view)`, whose name tells a reader nothing. Other binding classes already use, or are moving to, `ViewBindings.findChildViewById(view, id)`. So I will swap the import and the calls in this file the same way and keep everything consistent.

The androidx helper takes its arguments in the opposite order, view then id. I have to swap them on every call, not just rename. The order of the checks, the `id` tracking and the RelativeLayout cast stay as they are. A test should confirm that a missing progress indicator reports 2131362648, a missing WebView reports 2131362948, and a complete layout binds. Remaining users of `b_2` elsewhere still need a look.